The GUI tests that drive the running instrument program, such as the gene expression program test, cannot easily check what experiment an open editor holds. They need to read its type id and the stages of its thermal protocol, with each stage's repetitions, in a compact readable form. That way assertions stay short and failures read clearly.

RunningProgram already gives tests a reflective toolkit. There is a static call helper and ways to find windows and editors, and a little above the shutdown method there is a helper that returns editor[0]. What it lacks is any way to look inside the experiment an editor holds. Each test would have to chain call(editor, "getExperiment"), then getExperimentType and getID, then walk getTCProtocol's getStages by hand. The gene expression test is also moving its setup into RunningProgram, with assumeBuilt and startBuilt. So it makes sense to put these experiment reads there too, as small static helpers built on call.

For stagesOf I build one string, "[FLAG xN, ...]", instead of returning a list. That lets a test compare the whole protocol with a single assertEquals, and a mismatch prints clearly. The cast of getStages to List is an assumption and may need checking. I also need to confirm that an empty stage list gives "]" and not "[]", since the opening bracket is only added before the first stage. A test should pin a known design, such as a DDCT experiment, to its type id and its stage string.